The image upload in CreateGongHaiActivity posts to a full server address written straight into the request. Every environment or API version change means editing this screen by hand. The upload endpoint should come from the app's shared configuration, as other server addresses should.

Right now the request in CreateGongHaiActivity is built with a complete literal URL that includes the host and the "v215" API path. It is sent as a multipart POST with the stored token from SpUtils in the "token" header. Because the address is inline, pointing the app at another server or API version means touching this activity, and probably other screens hold similar literals. I could lift the string into a private constant in this class, but that only moves the duplication. It is better to read it from AppConstants through a getUploadUrl() accessor, since a method can later build the URL from a configured base without changing callers.

The token header, request body, okHttpClient call and callback stay as they are. Only the URL source changes. AppConstants needs the accessor, and I should check other activities for the same upload literal so they switch too. A test should pin that getUploadUrl() returns the expected upload endpoint for the active configuration, and that the built request targets it with the token header still present.